ServerConfigManager still calls `updateHosts` on the NA HTTP DNS proxy, but the proxy's API now names that entry point `uploadHosts`. The build breaks at this call. It needs to compile again, and the configured hosts and TTL must still reach the DNS proxy after server config loads.

After the server config loads, this block asks `ServerConfigManager2` for the `NAHttpDNSCfgItem`. If the item is non-null, it passes the value bean's hosts and TTL to `DnsManager.getInstance().getNaHttpDnsProxy()`. Other call sites in this same round of API renames are moving too, such as `DatabaseManager` becoming `GreenDaoDbManager` and `callJsFunction` becoming `sendMessage`. The proxy's host-setting method is probably now `uploadHosts`, so the old `updateHosts` call no longer resolves.

The smallest correct fix is to point the existing call at `uploadHosts` with the same two arguments. I keep the null check and the order of the following steps, such as `SkinModel.updateSkinFromConfig`, unchanged. I still need to confirm that `uploadHosts` takes the same parameter types and has the same meaning as the old method, not an actual upload. A test should check that a non-null config item hands its hosts and TTL to the proxy, and that a null item skips the call.